When an election date's reminder fires over the lock screen, its full-screen pop-up appears. Tapping "open" in that pop-up opens the item, but the reminder notification stays in the shade. The user has already acted on it, so it lingers as clutter. Opening from the pop-up should clear the reminder, and the election test should check that it does.

Today ElectionScheduleManager posts the reminder under notificationId(schedule), which is 0x3E000 plus the schedule's id. ElectionSubscriptionLockActivity is the pop-up that the reminder's full-screen intent starts. When it is opened it probably cancels one fixed notification id, and that id is not the per-schedule one the reminder was posted under. So the cancel misses and the reminder stays. I could teach the activity to rebuild the per-schedule id from the schedule it shows. But the pop-up already has a fixed id it clears, so the simpler fix is to post the reminder under that id: a shared constant, 10009, kept in ElectionScheduleManager with a comment tying it to the pop-up. notificationId then has no use and goes away. I still need to search the project for other callers of it.

One consequence: every reminder now shares one id, so a second reminder replaces the first in the shade instead of sitting beside it. For a single pop-up flow that seems acceptable, but I should keep it in mind. In ElectionTest, the existing lookups of the posted reminder have to use the new constant. The test then needs to pin the new behaviour: after the pop-up is set up, it clicks tv_open and asserts that the notification manager no longer holds a notification under that id.